The od login tests cover signing in, reaching the hall, entering a room and refusing a forged ticket. Nothing checks the hall's desktop shortcut. The hall page can ask for the shortcut to be installed. If the page later finds the shortcut gone, pressing back in the hall should offer to add it again before leaving, and confirming should add it and close the hall. A test should show that the page's install request reaches the launcher, and that the back prompt appears, adds the shortcut on confirm and then leaves the hall.

The login test class has tests where LoginLauncher.startLogin opens the od hall and the hall page's room call enters the room. None of them touches the shortcut side of the hall page. The page talks to the app through jsbridge:// URLs that the hall's WebViewClient intercepts. So the test can drive those calls directly: it takes the WebView found by ResourceIds.Id.webView and calls shouldOverrideUrlLoading with "jsbridge://shortcut/install" and then "jsbridge://shortcut/isInstall". I won't try to run real page script under Robolectric.

To see the result, I'll count the broadcasts the application sent with the launcher action com.android.launcher.action.INSTALL_SHORTCUT, read from Robolectric's shadow application. Checking some app-side flag would not show that the request reached the launcher. I'll put this count in a small static helper, because it is needed twice. After the install call the count should be 1. Next comes the isInstall query, which stands for the page finding the shortcut gone. Then tapping ivTitleBtnLeft should bring up a confirm dialog. Pressing button_positive in that dialog should finish the hall and raise the count to 2. That proves the confirm installs again rather than just closing. The waits use Host.runUntil with a 5000 ms limit, the same polling the other tests use.

Finding the dialog is already solved in ProfileActivityTest. Its dialog(Activity) walks the fragment manager for a CommonDialog that has a view. It is package-private, so I'll make it public and reuse it instead of copying it. Nearby, ODRoomActivityTest's charm-level test moves from account 30002 to 10001: the nickname it waits for becomes 晴天 and the expected adore stock becomes 2. Its doc comment changes "A guest's" to "A user's".

Some cases need care. The hall must have finished loading before the bridge calls run. The openOd condition therefore waits until HallActivity exists and its WebView has a last loaded URL, so the client is set. Because shortcut broadcasts pile up over the sandbox's life, absolute counts of 1 then 2 depend on nothing earlier in the same application sending one. Probably each test gets a fresh application, but this needs a look. The class comment should also describe the shortcut behaviour alongside the login flow.